On the playlist screen, three things go wrong. Tapping "play all" before the first page of videos has loaded can crash, because the list is still empty. Changing the sort order before the adapter exists can also crash. If a "load more" page comes back unparsable, the loading spinner stays visible and paging stops for good. The screen should ignore play-all while the list is empty, tolerate sorting before data arrives, and recover from a bad load-more response so the same page can be fetched again.

The play-all click handler builds an intent and passes favVideoList.get(0) as the starting video. The comment there claims play-all is only visible when the list is non-empty, but that is not true: the button shows before the first page arrives. An early tap therefore indexes into an empty list. The fix I want is to return early when favVideoList is empty, and to correct the comment so it stops describing a guarantee the code doesn't give. The sort listener has a similar problem. It sorts favVideoList and then calls favoriteVideoAdapter.notifyDataSetChanged() unconditionally, and the adapter is probably created only once data loads. A null check there is enough, since the sort on the list itself is harmless.

The paging gate is more subtle. The documented contract says loading turns true only after a successful page response and is cleared just before the next-page request. The response handler's catch block only prints the stack trace. So when a load_more_playlist response throws, loading stays false, the spinner pgrloadmore stays visible, and currentpage has already been advanced for a page that never arrived. I could retry the request automatically from the catch block, but that risks a tight loop against a server that keeps returning garbage. Instead, for the load_more_playlist flag only, I'll hide pgrloadmore, decrement currentpage, and set loading back to true. The next scroll then re-requests the same page. The field comment gets updated to say "successful or unparsable".

Tests should check three things. Play-all with an empty list starts no activity. Sorting with a null adapter does not throw. A malformed load-more response hides the spinner, restores the previous page number, and lets one new request go out. I should still check whether other flags need similar recovery.